The site screen never asks for camera permission, so anything on it that needs the camera cannot work on devices where the user hasn't already granted access. When the screen opens, it should request camera access through the usual permission flow, and the user's answer should be handled.

SiteActivity already imports ActivityCompat and is presumably annotated for PermissionsDispatcher, since a generated SiteActivityPermissionsDispatcher is available to it. Its setup code, though, finishes after wiring the click handlers and their dialog without ever requesting the camera permission. It also doesn't override onRequestPermissionsResult, so even if a request were made, the grant or denial would never reach the annotated callbacks. I'll call requestCameraPermissionWithCheck(this) at the end of that setup, so the check runs once the views are in place. Then I'll override onRequestPermissionsResult, call super first, and forward requestCode and grantResults to the dispatcher. That needs the NonNull import.

Using the dispatcher instead of calling ActivityCompat.requestPermissions by hand keeps the rationale, denial and never-ask-again paths in the annotated methods. I still need to confirm the @RuntimePermissions, @NeedsPermission and related annotations exist so the generated class compiles. A test should check that opening the screen triggers the camera request, and that both a grant and a denial are routed back to the right handlers.